When a phone call comes in, the edge tool service gets the wrong flag. Ringing sends false, and the other call states send true. The signal for an incoming call should mean "a call is ringing", so it should be true while ringing. When both edge switches are off, it should be false.

In the PHONE_STATE case, the receiver sets callState to false when the extra state equals EXTRA_STATE_RINGING. For any other state, it sets callState to true, but only if both appPrefrences.edge_switch_enable() and edge_switch_enableCall() are off. If either switch is on, the field keeps its previous value. It then calls changeToolService(context, callState). The polarity is backwards. Whatever consumes this flag probably reads true as "call active", so the meaning is inverted. The simplest fix is to swap the two literals here and update the comment, and to keep the switch logic and the keep-previous-value behaviour as they are.

Swapping the values means the consumer side of changeToolService, and any other code that sends or reads this flag, probably has to be checked so it agrees with the new meaning. Otherwise the behaviour just flips in a different place. state can be null if the extra is missing, and state.equals would throw. That is unchanged here, but it is worth noticing. A test should check that ringing passes true, and that idle or offhook with both switches off passes false.